The app search adapter has two names that do not follow Java conventions. The boolean field that decides whether result titles get the user's font colour is written with a capital first letter, so it reads like a type. The local list of matching apps built while filtering is misspelled "filterd". Both make the class harder to read and search. Please give them conventional, correctly spelled names without changing how search results are filtered, counted or displayed.

The adapter keeps a private boolean, `ColoredText`, which defaults to false and is set to true in the constructor. `getView` checks it when it creates a new `ItemViewHolder` and applies `AppSettings.getSettings().fontColor` to the title view. Because the name starts with a capital, it looks like a class or a constant rather than an instance field. Inside `performFiltering`, matching `ItemInfo` entries go into a local list named `filterd`, and that list then supplies both `results.count` and `results.values`. The misspelling is harmless at runtime, but it makes searching for "filtered" miss it.

The fix is to rename the field to `coloredText` and the local to `filtered`, and to update every reference. The field is private, so its uses should all be in this class: the declaration, the constructor assignment and the check in `getView`. The local only lives inside `performFiltering`: the declaration, the `add` call and the two assignments into `FilterResults`. I'm renaming, not restructuring. The field is always true once the constructor has run, so it could arguably be removed. But that is a behavioural and design question, not a naming one, and I don't want to fold it into a cleanup. The matching logic, the handling of an empty constraint that returns `AppRegistry.getAppList()` directly, and the comments all stay as they are.

Nothing outside the class should need to change, but a quick project-wide search for `ColoredText` is cheap and confirms nothing else reaches it. No new test is needed for a rename. The existing build, plus whatever filter tests exist, should show that results for a non-empty constraint and for a null or empty one are unchanged.